In the Bluetooth GATT callback, onConnectionStateChange switches on bare integers (2 and 0), and only comments say these mean connected and disconnected. Readers have to trust those comments, and nothing ties the numbers to the platform's meaning. The connection-state handling should read as the named Android profile states, and its behaviour should stay exactly the same.

Right now onConnectionStateChange in BluetoothCallback stores the gatt handle and then switches on newState. Case 2 logs the services and then calls callback.init(). Case 0 sets BluetoothStatus.DISCONNECTED and logs. Comments next to the literals say they are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. If the code refers to those constants directly, it documents itself and the comments become redundant. I'll import android.bluetooth.BluetoothProfile and use its constants as the case labels. They are compile-time constants, so they are legal switch labels, and the values don't change, so behaviour stays the same. I keep the note that the status argument is ignored, because that still matters. Other states, such as connecting, still fall through the switch as before.

This is part of a broader cleanup that replaces magic numbers with named constants. The handler is moving to BluetoothCallback's TYPE_WRITE, TYPE_NOTIFICATION and TYPE_INDICATION, so those constants probably need to exist in this class with the values 1, 2 and 3 they replace. I still need to check that. A test only needs to confirm that the connected and disconnected paths still trigger init() and the DISCONNECTED status.